ContentInfo's static initializer is cluttered. Each type mapping loads its class through a null-check-and-assign on a package-visible static Class field, and nothing else uses those fields. The mapper setup should read as a simple list of OID-to-class mappings with no leftover cached state. The same tidy-up is wanted in AlgorithmIdentifier, and behaviour must stay the same.

In ContentInfo there are three static fields: octetStringClass, signedDataClass and encryptedDataClass. Each addMapping call in the static block tests whether its field is null and, if so, assigns it from loadClass. The block runs once at class initialization, when the fields are always null, so the ternary always takes the load branch. The cache does nothing except give each class a second home in package-visible state. I'll drop the three fields and pass loadClass(...) straight to addMapping for Identifiers.data, signedData and encryptedData. Each class is still loaded once, and the mapper still receives the same Class object as before.

AlgorithmIdentifier follows a similar pattern. There, pkcs12PBEParamsClass is assigned once and used for two mappings, so I'll make it a local in the static block rather than inline the call twice. Because the fields are package-visible, I still need to check that no other class in the package reads them before I remove them. Whatever loadClass does on failure stays as it is. A test should decode a ContentInfo of each of the three types and an AlgorithmIdentifier with both PBE OIDs, and confirm the mapped classes are unchanged.